The video description editor can crash in two places. Validating the cover before any snapshot is saved crashes, and a cover-selection event whose bitmap was already garbage-collected crashes too. Both cases should be handled gracefully: show the "no cover specified" message or keep the existing cover.

In checkValid, coverPath stays null until a snapshot is saved, and new File(null) throws. So validating before a cover exists crashes instead of showing the "没有指定封面" toast. I want a null coverPath treated the same as a missing file. I only build the File when the path is non-null and make the failure check cover both null and non-existent. The existing toast-and-return-false path then handles both cases with no separate branch.

In onEventMainThread(CoverSelectedEvent), bitmapReference is a weak reference that may already be cleared. Today null goes straight into savaBitmap, and uploadVideoObj.cover is wiped regardless. When the bitmap is gone I skip both steps, so the current cover survives rather than being reset to nothing. Whether savaBitmap should check for null itself still needs a look, but guarding here also protects the cover field.

Tests should pin down that checkValid returns false without throwing when coverPath is null, and that a cleared reference leaves cover untouched.